The QR-code login flow has several rough edges. When a scanned short link has to be resolved to its full URL and that lookup fails, the caller is never told, so the bind flow just stalls. The redirect-probe response is never closed. The bind request is missing the account system and an (empty) context that the backend expects. Also, when QR-code initialisation succeeds, the listener runs before the fresh login ticket is stored, so a login started right away sends a stale ticket. All of these should behave correctly.

Right now the short-link expansion runs in an observable that issues a request, reads a `Location` header on a 301 or 302, and returns the redirect URL. The response object is never closed, which probably leaks a connection on every scan, so I close it before returning. The subscription supplies only a success consumer. If the request throws, RxJava routes the error to the default handler and `mIQrCodeBindCallBack` never hears anything. I add an error consumer that reports `onFailuer` with code -1004 and "get qrCode full url failed", guarded by a null check the same way the other callbacks are. That fits the existing -100x failure codes used elsewhere, such as -1001 for init.

The bind parameters currently carry `id`, `credentialCode` and `credentialType`. I add an empty `context` map and `accountSystem`. I need to confirm that `accountSystem` is in scope where the map is built, probably as a field or a captured value, and that `JsonParamsBuilder.buildParams` serialises a nested map correctly.

In the init success path, the comment itself documents that `onSuccess(id, content)` fires before `loginTicketId` is written into the config. A login triggered synchronously inside the listener therefore uses the old ticket. I move the store ahead of the callback and rewrite the comment to match. The empty-result case still reports success with empty id and content. I leave that as it is, and when `loginTicketId` is empty the previous ticket still stays in place. A test should check three things: a failing redirect request yields -1004 on the bind callback; a synchronous login started from `onSuccess` reads the new ticket; and the bind body contains `accountSystem` and `context`.